The parcel code for BundleHolder calls single-letter helpers such as l.a, l.b, l.j and l.d on a class named l. From the call sites alone, nobody can tell which one begins an object header, which skips a field, or which checks the end position. Even the comments have to explain them. Make the bundle's read and write paths read plainly, using the named safe-parcel reader and writer helpers, while keeping the same wire format. The aim is that maintainers and tests can follow it and build parcels against it.

Today BundleCreator writes a BundleHolder by opening an object header with l.a(parcel), writing the bundle as field 2 through an overload of l.a, and closing with l.l. Reading starts with l.b to get the end position. It then loops reading int headers, keeps only the header whose low 16 bits equal 2 (read through yet another l.a overload), passes every other header to l.j, and finishes with l.d. The logic is fine. The problem is that l.a means three different things depending on its arguments, and a reader cannot check any of this without opening l.

I plan to move the calls onto SafeParcelWriter and SafeParcelReader, whose method names say what they do: beginObjectHeader, writeBundle, finishObjectHeader, validateObjectHeader, skipUnknownField, createBundle, ensureAtEnd. I could add local wrappers or comments around l instead, but that leaves the cryptic layer in place. The named API is probably what other classes are moving to as well. The field number 2, the false argument to the bundle write, the 65535 mask and the loop bound all stay the same. Only the names change, so the bytes written must not change either. The comments that quote l.a, l.b and l.j need rewording to match.

The imports change from c.d.a.b.e.b.l to the two safe-parcel classes. Whether anything else still depends on l needs a look. A test should round-trip a bundle through BundleHolder.CREATOR. It should also hand-build a parcel with SafeParcelWriter that puts an unknown field ahead of field 2, and check that the unknown field is skipped while the bundle is still read.